The app's default and tuning values are hard-coded literals scattered across entities and activities, such as the default weight of 60 on the settings screen and in the user record. Gather them in one shared place so each value is defined once and stays consistent.

When no weight units are set yet, SettingsActivity falls back to kilograms and seeds mValWeight with a literal 60, which is then overwritten by the parsed field text before the PickerFragment opens. The User entity starts its weight field at the same 60 through its own literal. If someone changes the default in one spot and not the other, the two literals disagree, though the settings one is overwritten before the picker opens. Other places have the same kind of duplication, namely serving size 100 and the macro ratios, alongside single-use literals such as the activity multipliers and the search threshold.

I'm moving these values into a shared configuration class in the db package. Here that means importing it and using its default-weight constant instead of 60. It has to be the same constant User uses, so the two cannot drift apart. The unit fallback to R.string.txt_unit_kg stays as it is. A test should check that a new User's weight and the settings fallback both resolve to the same configured value, and that the calculations give the same results they did with the old literals.